The volume broadcast receiver crashes the app when a volume-change broadcast comes in before any seek bar has been attached. It can also crash when the broadcast carries no action. A volume change should never crash the app. Without a bar, the event should just be ignored.

Right now onReceive calls intent.getAction().equals(...) and then calls volumeBar.setProgress with the current STREAM_MUSIC volume. That gives two ways to throw a NullPointerException. The first is an intent whose action is null. The second is volumeBar still being null when the broadcast arrives. That probably happens when the receiver is registered before the bar is set, or after the bar's view has gone away.

My fix is to compare from the constant side with "android.media.VOLUME_CHANGED_ACTION".equals(intent.getAction()), which tolerates a null action. I'll also add a volumeBar != null check ahead of it in the same condition, so the receiver quietly does nothing when there is no bar. I'm choosing this over try/catch or a separate early return because it keeps the existing single if-block intact. A test should send the volume-changed intent with no bar set and confirm there is no crash. It should send an intent with a null action and confirm the same. With a bar set, it should confirm the progress matches the stream volume.